The scanner screen drives barcode detection and the camera through classes with unclear, meaningless names (a builder method "b(256)", result fields "k", "d" and "i"). Nobody can tell what the code does without tracing those classes. The test setup also relies on a special camera hook that reads a picture file named in a system property. I want the screen to use the Google Play services vision barcode detector and camera source under their real names. The QR-only scanning, 1920×1080 preview, autofocus, and link, SMS and plain-text handling must all behave as they do now, and the tests must keep showing a QR code to the camera.

Today `startCamera` builds a detector with `new c.a.b.a.i.e.b_2.a_2(this)`, calls `b(256)` and `a()`, then builds a camera from `c.a.b.a.i.a_2.a_3` with `c(1920, 1080)`, `b(true)` and `a()`. The surface callback starts the camera with `b(holder)` and stops it with `c()`, and `onPause` calls `a()`. The detection processor has two methods, `a()` and `b(detections)`, and reads the array through `detections.a()`. It then tests the first result's fields `k`, `i` and `d`, and `i.b` and `i.c`. Every name is opaque, so checking behaviour against documentation is guesswork.

From how they are used, these map onto the Mobile Vision API. 256 is the QR code format, so `b(256)` becomes `setBarcodeFormats(Barcode.QR_CODE)`. The camera builder calls are `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`, and start, stop and release become `start`, `stop` and `release`. The processor becomes a `Detector.Processor<Barcode>` with `release()` and `receiveDetections`, reading `getDetectedItems()`. The field `k` is `url`, `d` is `displayValue`, and `i` is `sms`, with `b` as `message` and `c` as `phoneNumber`. I keep the branch order exactly: URL first, then SMS, then plain text, and only `valueAt(0)` is used even when more than one code is found. The permission check before `start` and the 201 request path stay as they are.

I could keep the local classes and just rename their methods. I won't, because the camera class also carries a test hook, the `FRAME_SETTING` property pointing at a PNG, so test behaviour lives inside the type the activity depends on. Using the real `CameraSource` and `BarcodeDetector` moves that concern into the test side. The catch is that on a device the detector decodes in the Play services native module, which Robolectric does not have. So the tests need a shadow of `BarcodeDetector.detect` that reads the frame's greyscale buffer with zxing's `QRCodeReader`. It has to set `rawValue` and `displayValue`, and fill `url` or `sms` from zxing's `ResultParser` so the activity's branches are reached the same way.

There are edge cases in that shadow. An SMS code with no body must still produce a non-null `sms`, so an empty message replaces null. A frame with no code should return an empty array rather than throw. A URL result only needs a non-null `UrlBookmark`, because the activity only checks that `url` is non-null and then takes `displayValue`. On the activity side, `startCamera` still runs on every resume and builds a new detector, camera source and callback each time, and `onPause` releases the camera.

The test support has to follow. `CameraSource` asks for a back camera, so `launch` must register a back-facing `Camera.CameraInfo` through `ShadowCamera`. `showCamera` now only keeps the encoded `BitMatrix` instead of writing a temp PNG and setting a property. `resetHost` clears that picture rather than the property, and `createSurface` has to push a frame through after the callbacks fire. The build's dependency on Play services vision probably needs a look to confirm it is declared, and any other references to the old classes elsewhere still need checking.

The tests should pin the visible outcomes. A URL code must show its `displayValue`, be saved to the scan log and open the URL dialog. An SMS code must show the message, set the body and number and switch the button to "前往發送訊息". A plain-text code must show its text and set "複製條碼資訊". Pausing must leave the camera released so the next resume starts cleanly.